The audio player activity has several spots where a simple value goes through extra local variables before it is used. Examples are the track-info fallback that declares six empty strings only to copy them into fields, the cache-status update that sets the same service reference in every branch, and a mutable string built in two steps. This noise makes the file harder to read and review. I want these spots tidied so each value is computed once and used directly. Nothing the user sees should change: track info, shared text, list position and cache status must stay exactly as they are now.

The activity is long, and a few of its methods carry temporaries that add nothing. In saveListState, firstVisibleItem is declared on one line and assigned on the next. In the share handler, a final audioItem exists only to be passed to buildNowPlayingText. In the asset branch of the track-info lookup, an AssetFileDescriptor local is wrapped in an explicit one-element array before it reaches task.execute. None of this is wrong, but it hides what the code does. I want to fold each of these into a single expression.

The track-info callback is the most tangled part. onTrackInfoAvailable builds a non-final trackInfo by assigning "" + line and then appending line again. The IOException fallback inside the run method declares six strings initialised to "", overwrites one with audioItem.title, and then copies all six into the trackInfo fields. I plan to make the callback's local final and compute it in one step as line + line. That gives the same string as the two-step version as long as line is a String, which it probably is. I still need to check its declared type, because if it were a char the + would become numeric addition and the result would change. I also want to rename the local to shoutcastText so it matches the field it feeds, trackInfoShoutcast. In the fallback, I can assign audioItem.title and the empty literals straight to the fields. The order of the field writes, followed by trackInfoScrollY = 0, showingTrackInfo = true and removeDialog, stays the same.

In the cache-status block, every branch sets cacheService to player.audioCacheService, and only the status differs. I can drop the local and call player.audioCacheService.setItemStatus(filePath, status) directly. The paused check with its continue must stay exactly where it is, so a stopped item is still skipped without any call. The three-way status choice between STREAMING, PLAYING and PAUSED keeps its current conditions.

For task.execute, AsyncTask's execute takes varargs. Passing getAssets().openFd(fileFrom) directly produces the same single-element argument. The call stays inside the same try, so an IOException from openFd still lands in the existing catch, which clears pendingTask and shows the title-only dialog. After this, AssetFileDescriptor no longer appears by name in this code, so its import should go. I still need to confirm that nothing else in the file uses that type, or the build will break.

I am deliberately not restructuring anything beyond these spots, such as merging the two paths that fill the trackInfo fields into a helper. The goal is readability without risk, and a helper would touch the dialog flow and the field assignment order. These are local rewrites that the compiler can largely check.

Because this is a behaviour-preserving cleanup, tests should pin down the observable values rather than the structure. After a successful lookup, trackInfoShoutcast should equal line repeated twice, and album, artist, year and description should come from the result. When openFd fails, the title field should hold audioItem.title, the other fields should be empty, and the scroll position should reset to 0. The share text for a playlist item should match buildNowPlayingText of the current item. The cache status for a playing item should be STREAMING or PLAYING, for a paused item PAUSED, and a stopped item should be left untouched.